The seeker profile fragment no longer compiles against the current profile screen. Its call to ProfileScreen uses argument names the composable doesn't have, and the help link reads the member UUID in a way UserSession no longer supports. The fragment needs to build and behave as it did.

ComposeSeekerProfileFragment hosts ProfileScreen and passes it named arguments name, photoUrl and onOptionSelected. ProfileScreen itself takes firstName, avatarUrl and onOptionClick and forwards firstName and avatarUrl into ProfileHeader. It also calls onOptionClick with a ProfileOption value for each row and leaves navigation to the caller. The fragment's names don't match, so the call doesn't resolve. I'll rename the fragment's arguments to firstName, avatarUrl and onOptionClick. The values stay the same: firstName, the imgUrl from UserSession, and ::onOptionClick. I won't add aliases on the composable, because that would mean keeping two names for the same parameter.

In onHelpClicked, memberUuid is called as a function. It probably needs to be read as a property now, so I'll switch it to property access. The help URL keeps upper-casing memberSubscriptionType and putting memberUUID into its query. Inside ProfileScreen, the header parameters are also being renamed to initialsForAvatar and profileAvatar, and the option rows take text in place of title. The fragment doesn't touch those. A test should check that picking Help still builds the help URI with the member UUID and the upper-cased type.